The observers and listeners in the order-finish, batch-finish and residential screens do their null checks and string comparisons through a helper class with an unclear name, b_2, in an image-loading library's package (com.bumptech.glide.manager). Nobody reading these classes can tell what b_2.g, b_2.f or b_2.c do without opening it. The screens also depend on a package that has nothing to do with them. These calls should use the Kotlin runtime's standard null-check and equality helpers, and every screen should behave exactly as it does now.

In this observer, each case of the switch starts by calling b_2.g(owner, "this$0"), which guards the captured fragment. After fetching a value from the binding, from requireActivity(), or from the emitted object, it calls b_2.f(value, "label"). The final case compares getBarcodeType() against "1" and "2" with b_2.c. The same three calls appear in ResidentialObserver, SurveyFreshAirListener, FinishObserver and other files. They all import b_2 from com.bumptech.glide.manager.

The problem is readability and coupling, not behaviour. The single-letter method names hide what each call does. Going by the argument patterns, g is probably a parameter null check, f a null check on an expression result, and c a null-safe equality test. Before I replace anything I will confirm that from b_2 itself. If c is not null-safe, or if f does something other than throw on null, a straight swap would change behaviour.

The Kotlin runtime already has these operations under clear names. Intrinsics.checkNotNullParameter matches the "this$0" and "$this_apply" guards. Intrinsics.checkNotNullExpressionValue matches the checks on binding fields, requireActivity(), getString(...) and "it". Intrinsics.areEqual matches the string comparisons. I considered hand-written null checks or Objects.equals instead. I prefer the intrinsics because they are a one-to-one replacement at every call site, they keep the existing label strings as the error text, and they leave the control flow untouched. Readers of Kotlin-based Android code also recognise them. I still need to confirm that the Kotlin standard library is a compile dependency of this module. The DisplayUtilsKt call in ResidentialObserver suggests it is, but that is not proof.

For edge cases, a null barcodeType must still match neither "1" nor "2". areEqual handles null on either side, so a null type skips both branches, as it does today if c is null-safe. The "2" branch stays empty, and I will leave it alone. A null emission for batchProductBean, or a null errorInfo in FinishObserver, should still throw at the check rather than later inside fillFromProduct or length(). One thing to check is the exception type. In the Kotlin runtime, checkNotNullParameter throws NullPointerException. If any caller catches a specific type, I need to match what b_2.g threw.

I will make the change in the same pass across every class that imports b_2: ResidentialObserver, SurveyFreshAirListener, FinishObserver and the others. Each file swaps the import and its calls, and the string arguments stay as they are. Afterwards I will search the project for remaining references to b_2. If none are left, the class can probably be deleted. If some code outside these screens still uses it, I will leave it in place for now.

Tests should pin down the observable behaviour that must not move. For BatchFinishObserver, a barcode type of "1" with a non-empty item name should update the finish data. A type of "2", a null type, or any other value should leave the data unchanged. For the emitted Integer codes, null and values not listed in the comments should have no effect. A null BatchProductBean emission should fail at the null check, not inside fillFromProduct. Because the exception type may differ from what b_2 threw, the tests should assert that an exception is raised, and should only check the exact type if that type matters to a caller.